In the income/distribution list fragment, the listener callbacks for the distribution list request name their first parameter `TAG`. That is misleading: the value is a server message, and the failure paths pass it straight into the failed toast. It reads like a log tag, and a reader could easily mistake what the user sees. Please rename it to reflect its meaning. Behaviour should stay exactly the same.

The fragment calls SPPersonRequest.getDistributionList twice, once for refresh and once for load-more. Each call passes an anonymous SPSuccessListener and an SPFailuredListener. All four onResponse overrides call their first String parameter `TAG`. In both failure handlers that value goes into showFailedToast, so it is plainly the message text shown to the user, not a logging tag. The name also looks like the common Android `TAG` constant convention. It could shadow a class-level `TAG` if one exists, which probably deserves a look, because any log call inside these callbacks would quietly pick up the message instead.

I'll rename the parameter to `msg` in all four overrides and update the two showFailedToast call sites to use it. The success handlers don't seem to read the parameter, judging by the visible bodies, but I rename them too for consistency. This is a pure rename of a local parameter. Interface signatures don't change, and parameter names aren't part of the Java override contract, so nothing else needs touching. Refresh-indicator handling, load-more stop, and the mPageIndex decrement on failure all stay as they are. No behavioural test is needed beyond confirming that a failed request still shows the server message in the toast for both refresh and load-more.